In the Epoxy model classes, including ListenModel, the bind hooks and the id override use meaningless parameter names like i2 and j2. That makes the code hard to read and makes it harder to tell what is passed to validateStateHasNotChangedSinceAdded or to super.id. The parameters should have descriptive names, and behavior should stay exactly as it is.

Right now handlePostBind and handlePreBind in ListenModel take an int named i2 and pass it straight to validateStateHasNotChangedSinceAdded along with a fixed message. The id override takes a long named j2, passes it to super.id and returns this. The names tell nothing about what the values mean. From how they are used, the int is the adapter position and the long is the model id, so I'll rename them position and id. The only other choice is to leave them and add comments, but renaming is cheaper and makes the code document itself.

This is purely cosmetic. Java parameter names don't affect the signature or overriding, so the @Override methods still match their supertypes, and callers don't change. The local variable named holder doesn't conflict with the new names. I'll rename the same way in sibling models such as DescriptionModel so they stay consistent. No new test is needed. The existing bind-validation behavior should still pass unchanged.